The singleton component class is named SingletonComponent2. The "2" suffix says nothing about the class, and it breaks the naming used by its siblings (ActivityComponentImpl, ServiceComponentImpl, and so on). Give it a consistent name so the component hierarchy reads clearly. Behaviour must not change.

ActivityRetainedComponentImpl keeps its parent singleton in a field called singletonImpl, but that field is typed SingletonComponent2, and the constructor parameter carries the same odd name. The same type shows up in ActivityComponentImpl, ServiceComponentImpl, FragmentComponentImpl, ViewModelCImpl, SwitchingProvider and the cast in TalbeFenApp. This is purely a naming problem. I could add an alias or a subclass, but that would leave two names for one component. Renaming the class to SingletonComponentImpl matches the other *Impl components. I'm also renaming the parameter here to singletonComponent, and keeping the field name singletonImpl.

Every reference has to move together: field types, constructor signatures, the import and cast in the application class, and the static provideReminderDao calls and comments in SwitchingProvider. Any remaining uses in files I haven't touched still need checking. The DoubleCheck lifecycle provider setup stays as it is. A successful compile, plus a quick launch that still injects ViewModels and the app's profileManager, is the real check.